Checking effective rights on admin pages takes two casts of the namespace, one to AuthenticationNamespace and one to AdminNamespace, and this casting is repeated across many panels. These call sites should simply call the two methods on the namespace object they already hold. That is less noise and less risk of a failing cast.

In checkRights, the code gets the current user by casting ns to AuthenticationNamespace and calling getAuthenticatedIdentity(theOE). It then casts ns again, this time to AdminNamespace, to call getPropertyEffectiveRights(theOE, user, getAttributeNames()). The result is cast to NDSPropertyRights[]. On SPIException, rights stays null and the adapters read as not modifiable. The other panels repeat the same two-cast pattern on an NDSNamespace variable. Since all of them start from an NDSNamespace, the casts are redundant, provided the namespace type itself exposes both methods.

I'll drop the two interface casts and call both methods on ns directly. I'll keep the cast of the returned array to NDSPropertyRights[], the catch block, and the index-for-index alignment with getAttributeNames as they are. Before relying on this, I need to confirm that the declared type of ns here exposes both methods. If it does not, this file won't compile. That probably comes from the namespace interface change elsewhere. A test should confirm that the rights returned are unchanged, and that on failure they are still null so the adapters stay not modifiable.